Several Robolectric tests copy the same block: register a guest user with the test server, then store its user id and session as the signed-in user. The copies have already drifted, with one passing "android" as the platform instead of "2". I want one shared way to start a test as a signed-in guest, the way MainActivity does on a first run, so these tests stay consistent.

Right now RegisterActivityTest calls TestBackend.get() and then registers a guest by calling ServiceFactory's getLoginApi().userRegister with "2" and "zh_HK". It writes the guest's id and session into PreferenceManager and keeps the User around, because the test later checks that the id survives registration. TravelsNoteFragmentTest, CalendarFragmentTest and StepActivityTest do the same thing. UtilsTest differs: it passes "android" and does not call get() in that test, which probably points to drift rather than intent. I'll add a static helper on TestBackend that calls get() first, then registers and stores the guest and returns the User so callers like this test can still use it. execute() throws IOException, so the helper wraps it in an IllegalStateException. That way callers don't need a throws clause for it.

RegisterActivityTest then calls the helper, keeps the returned guest, and drops the ServiceFactory import. The User import stays because the test still uses the type. It keeps its own pm, since it still needs putLoginUserType(0). The other tests change the same way. What has to hold afterwards is that the stored login id still equals the guest's id after registering from settings.